UDP sockets built on our selector layer cannot receive datagrams yet, or cannot hand them to the application together with the address that sent them. Callers need a socket that, once bound, delivers every incoming datagram in arrival order along with its sender. It must also close its underlying channel when the socket is closed.

The test suite already exercises internals such as buffer pools and write channels on top of `SelectorBase`, but nothing covers receiving UDP traffic. A datagram socket has to read from a non-blocking `DatagramChannel`. When a read finds nothing, it should suspend on the selector for read interest rather than spin or block. Each packet and its source address then go into an output channel, exposed as `job`, that the application consumes. I'm keeping the sender alongside the payload in one `ReceivedDatagram` value. A bare byte stream would merge packets and drop the source, and reply-oriented protocols need that source.

The tricky case is a datagram that arrives after the loop has already found the channel empty and parked on the selector. The test pins this down by delaying before sending. It then checks that two datagrams come out in order with intact payloads ("ping", "pong"), that the reported port matches the sender's bound port, and that closing the socket closes the channel. The selector's wakeup and registration logic probably needs a look to ensure the read-interest wake fires.